When the web links screen is destroyed, it reports a result to its caller and calls finish() again from inside onDestroy. This makes the activity's teardown do result work at the wrong time, and it can crash if "LoadUrl" is absent. Destroying the screen should only clean up.

Right now onDestroy hides the progress dialog and calls super.onDestroy(). After that it builds an Intent that carries "LoadUrl" and calls setResult with 107 when the URL ends in .png, .jpg or .jpeg, or with 104 otherwise. Then it calls finish(). By this point the activity is already being torn down, so finish() does nothing useful, and a result set this late probably never reaches the caller reliably. The !! on getStringExtra("LoadUrl") throws if the extra is missing, so destroying the screen can itself crash.

I'll leave onDestroy with only hideProgressDialog() and super.onDestroy(). Patching in a null check would still leave result work at the wrong stage of the lifecycle. I still need to check whether any caller relies on codes 107 or 104 from this screen. If one does, the result should be set at the point where the activity decides to finish, not in onDestroy. A test should confirm that destroying the activity without "LoadUrl" no longer crashes.